View models cannot be obtained through injection. The activity-retained component advertises seven view-model keys, but they are short, unclear strings that match no view model's class name, and the component neither hands its key set to the view-model factory nor builds a view-model component. So lookups by class fail. The component should expose keys that are the fully qualified class names of the seven view models and produce a fresh view-model component on request. Then each screen can get its view model, sharing only app-wide singletons.

Today `createViewModelKeyMap` fills a seven-slot map with `Boolean.TRUE` values under keys like "o6.g0" and "e7.o". It also reads `TrustedVpnComposables.LAMBDA_KEY` and `OnboardingScreens.LAMBDA_KEY` into locals that nothing uses. The factory resolves a view model by its class name, so none of these keys can ever match. The class also has no `getViewModelKeys` or `viewModelComponent`, which the view-model factory probably expects from the retained access interface, so there is no path from a key to a provider.

I will key the map by the seven fully qualified class names, in the order of their SwitchingProvider ids 0 through 6. `ViewModelFactoryBuilder.getHiltViewModelMap` uses exactly the same strings, so the two key sets line up one to one. I am not keeping the short keys behind a translation table, because that would give the factory a second naming scheme to keep in sync. The builder's field names do not track the view models (the onboarding model sits in `settingsProvider`), so only the string keys can be trusted. The unused lambda-key reads and their imports go away. `getViewModelKeys` simply returns the key map. `viewModelComponent` returns a new `ViewModelFactoryBuilder(singletonImpl)` on each call. Its providers are kind 1, so every get builds a fresh view model, and separate components share nothing but the singletons.

A test should check that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, with exactly seven entries. It should check that each key's provider yields an instance of the named class, that two `viewModelComponent` calls return distinct builders, and that the returned key map rejects additions.